The Retrofit API interface has parameter names that say nothing about what they carry. Several endpoints take the unit id as `hobi`, the date as `hobi2`, the PIN as `hobi2`, and the NIK as `hobi` or `hobias`. Others use `filter` or `id_unit` for unrelated fields. The login call names its device, username and password arguments `nama`, `asal` and `foto`. Anyone reading or calling these methods has to check the `@Field` keys to learn what to pass. The parameter names should match the form fields they send, and nothing sent to the server should change.

In this interface, each method's real contract is the `@Field` annotation on each argument. The Java parameter names beside those annotations are wrong or meaningless. `getLokasiAbsen` and `getRekapAbsen` take `f_fid_unit` through a parameter called `hobi`. `getLogAbsen` calls both its unit and its date `hobi` and `hobi2`. `getTelat` uses `hobi2` for `t_pin`. `getharikerjah` and `hariKerja` pass the NIK as `hobi` and `hobias`. `getMinTelat` and `getJamKerjaKary` use `filter` for a lookup code and a unit. `getVersiApp` sends the app name through `id_unit`. `login` passes `device`, `f_username` and `f_password` through parameters named `nama`, `asal` and `foto`, which invites someone to pass arguments in the wrong order.

The names were probably copied from an earlier template and never updated. The fix is to rename each parameter after its field key. I drop the `f_`/`t_` prefix, so `f_fid_unit` becomes `fid_unit`, `t_pin` becomes `pin`, `f_nik` becomes `nik`, and `f_nama_app` becomes `nama_app`. I considered leaving these alone and adding Javadoc. But the annotation already records the wire name, so a comment would only repeat it, and the misleading name would still show in IDE hints at every call site. I also thought about reordering the login arguments to read more naturally. I don't do that, because it would change the call contract.

This must stay a rename only. Java parameter names never reach the HTTP request. Retrofit builds the form body from the `@Field` values, and callers bind by position, not by name. I leave every annotation string, every argument order and every return type exactly as it is. That includes the misspelled endpoint paths such as `get_lokasi_abnsensi` and `get_get_lokasi_absen`, since those have to match the server. For `hariKerja` and `getharikerjah` I rename only the NIK parameter. `id_unit` and `id_unit1` stay, because they already describe unit ids well enough. In `getStlokasiAbsen` the old `id_unit1` becomes `fid_unit`, consistent with the other unit parameters.

One edge case is a collision between a new name and another parameter in the same method. `getLogAbsen` already has `pin`, and its new `tanggal` is distinct. In `getTelat` the new `pin` sits alongside `bulan` and `tahun`, so there is no clash. Callers compile unchanged, because positional calls do not depend on parameter names. Anything that reflects on parameter names would be unusual with Retrofit interfaces, and the call sites probably don't, but that still needs a quick search.

The same cleanup fits in `SessionManager`. Its `setKetlokasiCP` and `setKodelokasiCP` setters take `tol` and `test` for values they store under `ketLOCcp` and `ketKodeLoKcp`. I rename those after what they hold and keep the preference keys untouched. There, `mode = 0` with a comment explaining that 0 is private mode can simply become `Context.MODE_PRIVATE`, which makes the comment mostly redundant.

Since behaviour must not move, a test should record the request each method produces, for example through a mock web server. It should assert that the form bodies still carry the same keys, in the same order, with the same values for given arguments, and that `login` still sends device, username and password under their existing keys. Confirming the project compiles without touching any call site covers the rest.